When an issue description links to another Jira issue, the issue screen renders that link as a bare link, or fails on it, instead of as a smart-link card that names the linked issue by key and summary. Users expect the key and summary ("KEY: summary") to appear whole and readable inside the description. That should hold right after they save an edit that adds the link and again when they reopen the issue. No "Unsupported content" placeholder should appear in its place.

Right now the renderer is built from the plain context with default native-renderer settings, so inline smart links to other issues probably don't resolve into cards. The views the renderer makes also can't find the editor component through their context when they look up the analytics context. The real fix sits in the editor module, which enables smart links in the renderer config and wraps the context so it carries the component. The test device's mock dispatcher also has to forward the card-resolution requests (the object-resolver path) to the fake site; otherwise they never get an answer.

In this test class I extend the existing test that edits the description to link another issue. After the save lands in `descriptionDoc`, I wait until the screen shows "${other.key}: ${other.summary}". Then I wait for the comment box to reach full alpha so the screen has settled, call `openAgain()`, and check the card again. Last, I assert that no text view contains "Unsupported content", since that is how a failed card would probably show up.

"Shown" has to mean more than the text existing somewhere. A card can be clipped or squashed to zero size. So the new helper `cardShown` finds the text in a text view's layout and requires three things: it starts and ends on the same line, that line's bottom fits within the view height minus top padding, and the end offset's horizontal position fits within the width minus left padding. It returns null rather than false, so it fits `waitForFrames`, just like the table-cell check above it.